When a video on the detail page plays to the end, its saved position should be gone and the player should start the next video from a clean state. Today a progress update left over from the finished video can probably carry its old position forward. Reopening it or starting the next video should not resume from stale progress.

The end-of-playback path in LiMediaPlayerView zeroes progressView and calls setProgressState(false). It deletes the saved position for playlist.getContId2() and hides nextText. It leaves any queued MSG_UPDATE_PROGRESS in progressHandler and leaves currentPosition unchanged. A tick that is still queued can then run after the delete. It probably writes the old currentPosition back, or the next video picks up that value. So I cancel MSG_UPDATE_PROGRESS and reset currentPosition to 0 in that same path, before the delete.

I also take MSG_UPDATE_PROGRESS out of removeAllMessages. That helper clears the hide and panel messages, and I need to check its callers. If it runs while a video keeps playing, it stops the progress ticks, and saved position and the progress bar go stale. In DetailActivity, every loadDetail call should also update the contId field, so later saves and lookups use the new video's id.

Tests should cover three things. A finished video reopens from the start. A saved position, for example 20000 ms, is still honoured. Progress keeps advancing after panels are shown and hidden.